Two faults in SolutionArticleActivity need fixing. The check that reads the theme attribute for showing the action bar leaves the TypedArray unrecycled whenever the attribute is false or missing. When the article intent is invalid, the activity shows a toast and calls finish(), yet it keeps setting up the loader. Every path should release the TypedArray, and an invalid intent should end setup at once.

In the theme check, the TypedArray is recycled only when getBoolean(0, false) returns true. If the array is non-null but reports zero indices, the method returns false without recycling it. If the boolean is false, the code falls past the block and never calls recycle either. The fix is to read the boolean into a local, recycle, and return that value, so there is a single exit after the read. The empty-array early return also recycles, guarded by a null check. I keep the try/catch as it is. A try/finally would work too, but the local variable reads more simply here.

In onCreate, the failure path calls finish() but doesn't return. The code then reads "articleId" and builds loader arguments from an intent already judged unusable. Adding a return after finish() stops that. A test should confirm that an invalid intent starts no loader and that the theme check returns the attribute's actual value.